Several classes reach the game's entry activity and its shared static analytics field through different, inconsistent imports. There is a ShootActivity in app.shoot, one in game.shoot or main.shoot, and a GameActivity in main.shoot. They should all point at the single activity that actually sets up analytics, so events reach one initialized instance.

In ArrayBoundsChecker, the case for -802228374 calls analytics.getClient().request(...) on ShootActivity, imported from com.kgri.cardgame.app.shoot. Other classes disagree about where that activity lives. BranoVexLauncher imports it from game.shoot. GameConfig imports it from main.shoot. The bridge class already uses the name GameActivity, but under main.shoot. The activity that initializes the static analytics field in onCreate is com.kgri.cardgame.game.shoot.GameActivity, alongside Cocos2dxHelper.init. Any reference that resolves elsewhere either fails to compile or reads a field that this onCreate never assigns.

I'll point every import at com.kgri.cardgame.game.shoot.GameActivity and rename the call sites. I won't add a compatibility alias under the old names, because two activities holding static analytics fields would bring back the split. The field stays null until GameActivity.onCreate runs. The callers have no null check, so this timing is worth a look, but it is unchanged. Other files that reference the old names still need checking, and so does the manifest entry. A test should confirm that analytics is non-null after GameActivity is created, and that these callers use that same instance.